Face ID registration does not store the three pictures as the camera took them. Each saved file also carries a second, re-rotated copy of the image, chosen by screen size instead of by the picture. All three captures are also requested at once rather than one after another. When the server returns an empty body or an unexpected status during upload, training or save, the screen either crashes or leaves the progress snackbar up with no message. The wanted outcome: three captures taken one after another and saved as taken, and every failed step ends with a visible message.

Right now takeImage loops three times and calls takepicture whenever listsize is not 3. listsize only changes inside the picture callback, after a file has been written, so all three iterations fire before any callback runs. Three captures are requested back to back, and they all see the same listsize. That is fragile with a camera that is still busy with the previous shot. I want one capture in flight at a time, with the next one requested only after the previous file is stored.

In the callback, the earlier block already rotates when needed and compresses the bitmap into bytearrayoutputstream. A second block then compresses the bitmap again into the same stream. That block rotates by -90, 270 or 360 depending on the picture's aspect and on width and height, and those are the screen dimensions from onCreate, not the picture's. So each file ends up as two JPEGs in one stream, and the second one's orientation depends on the device display. That whole second block has to go. Once it does, the note in onCreate saying the picture callback reads the field width is no longer true, so I'll trim it.

For sequencing, I could keep the loop and try to wait inside it, but blocking the thread that delivers the callback would be worse. Instead I'll add a volatile capturing flag. takeImage becomes synchronized and only calls takepicture when listsize is not 3 and nothing is capturing, setting the flag first. The loop then starts at most one capture per call. After the callback adds the path and updates listsize, it posts takeImage onto mPreview if fewer than three are stored. A finally clears capturing, so the posted call should probably find the flag clear when it runs. onResume also clears the flag, because a capture interrupted by pausing would otherwise leave it set forever.

One edge case: if createImageFile or the write throws an IOException, the finally clears the flag, but nothing posts the next capture. The sequence probably stalls until takeImage is called again. That still needs a look. The third capture brings listsize to 3, so it posts nothing and goes straight on to stopping the preview and starting the upload chain, as before.

The upload chain of upLoad, upLoad1, upLoad2 and Training calls response.body().getStatus() directly, so a null body throws. A status that does not match ends the chain silently with the snackbar still visible. I'll read the status null-safely, compare with the literal on the left, and in the else branch dismiss the snackbar and toast the status, or "Network Issue" when there is none. The onFailure handlers currently toast upload_status_facial or message_facial, which is stale or empty at that point, so they will show "Network Issue". The catch in the facial_Save response only prints the stack trace. It should also dismiss the snackbar and toast "FaceID registration failed". The comment there will say the catch reports the error rather than only logging it.

For the test, registering Ann should still leave exactly three pictures for 1_101, a stored reference and a facial record with emp_id 101. Each stored picture should also match what the camera produced, which catches both the duplicate write and any screen-based rotation.